In the member-management load handler, every lookup of the manager, manager-application and regular-member groups in the fragment's `groupedMembers` map is cast to `List`. This suggests the map does not say what kind of value it holds. Reading and changing this code is noisier than it needs to be, and a wrong value type would only fail at runtime. The grouped-member lookups should return lists directly, with no casts.

The handler fetches three groups from `this.fragment.groupedMembers`. Each key is `getString2` applied to a resource id: `manager_group`, `manager_application` or `circle_member2`. Each result is cast to `List` before it is null-checked, merged with the page's data, or used to decide whether to call `removeMemberTab`. The casts are needed only because the map's value type is presumably not declared as a list. They hide intent and move any type mistake from compile time to runtime. The fix belongs at the field declaration on the fragment: give `groupedMembers` a value type of `List`, so `get` already returns a list. Then the three casts here can simply go.

None of the merge behaviour changes. The null and empty checks, the `pageSize` assignment from `managers.size()`, and the empty-tab rules all stay the same. Because the locals are still raw `List`, I am not adding element generics in this handler. I do need to check every other place that reads or writes `groupedMembers` and confirm it still compiles with the narrower type. Any code that puts a non-list value into the map would now be a compile error, which is the point. A test should confirm that loading a page with and without manager, application and member data gives the same groups and tab removal as before.